The generated view-binding classes, including BaseMenuButtonBinding, look up child views through a helper in an unclearly named package, `unnamed.ChildViewFinder`. They should use the standard AndroidX view-binding lookup, so the bindings depend on the supported library rather than a local helper that stands in for it. Behaviour must not change.

Right now BaseMenuButtonBinding's bind method calls ChildViewFinder.find for counterText, iconImage and titleText, in that order. It sets i to each id before the lookup so that a null result reports the first missing view. Once all three are found, it casts the root to LinearLayoutCompat. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, and the import to swap to match. The lookup order, the i bookkeeping and the casts stay as they are, so the error message still names the first absent view. ChildViewFinder also appears as findChildViewById in some bindings, so there is no reason to keep it. Other binding classes, including ItemListDialogBinding, CapabilitySettingsCellBinding, BaseTextInputBinding, SnackbarBinding and ItemAudioDeviceBinding, need the same switch.

I still need to confirm that the module declares the viewbinding library as a dependency. I also need to check whether anything else uses ChildViewFinder before I drop it. A test should bind a layout with one child missing and check that the reported id is the first missing one.